The store model spells its thousands separator field and accessors as "seperator", even though the JSON key is "thousands_separator". The misspelling leaks into every caller and test that reads the value. The wanted outcome is consistent, correct spelling across the model and its callers, with parsing and parceling behaving exactly as before.

EAStore keeps the thousands separator in a private field named thousands_seperator. Its setter, setThousands_seperator, carries @JsonProperty("thousands_separator"), so Jackson already binds the correctly spelled key and deserialization is not broken. The problem is the public getter, getThousands_seperator. EABaseMain calls it to strip separators from the formatted amount before reporting to analytics, and EAModelsTest calls it after a round trip. Anyone searching for "separator" misses them. I'll rename the field, the setter and the getter, and update those two callers to match.

Because the @JsonProperty annotation names the key explicitly, renaming the setter does not change the key Jackson binds. Parcel order also stays the same: the field is still read and written between currency and decimal_mark, so parceled data keeps its layout. The existing test, which parses bigcommerce.json, round-trips it through the CREATOR and asserts ",", "." and "USD", is enough to pin this down once it uses the new getter name. Any other callers of the old getter probably exist elsewhere in the project and still need a search.